The screen tests each carry their own helpers for counting open files and checking button listeners. WeekPeriodsTest borrows DayScreenTest's file counter and writes its own listener loop. MonthScreenTest keeps a near-duplicate counter, and YearPeriodsTest counts only .jpg descriptors under /proc. All of them should count open files and check listeners the same way, from one shared place, so a leak is measured consistently everywhere.

Right now WeekPeriodsTest asks DayScreenTest.openFiles() whether This Week left file connections open. That counter opens a probe FileConnection on file:///E:/ and reads MicroEmulator's notifyClosed openConnection list, minus one for the probe. MonthScreenTest has its own openFileConnections() doing the same thing, but it closes the probe without a try/finally. YearPeriodsTest's openPhotos() walks /proc/self/fd for .jpg paths, which misses videos and depends on Linux. After a photo viewer returns, WeekPeriodsTest also loops over imagetw, videotw and Ex to assert one listener each, and MonthScreenTest repeats that loop. Screens already has listenedOnce(Button...) for that check.

I'll move openFiles() into Screens next to listenedOnce, which the tests already import statically. WeekPeriodsTest then calls openFiles() and listenedOnce(tw.imagetw, tw.videotw, tw.Ex) directly. I'll drop the copies in DayScreenTest, MonthScreenTest and YearPeriodsTest along with their now-unused imports. The assertions stay the same, so this week's image and video lists still have to leave zero connections open. The year checks now count every emulator file connection, not only photo descriptors, which is stricter and probably still passes.